The contact screen's tests only cover the website button. Tapping the overseas contact address should start an e-mail to that address, and nothing checks it. I want a test that pins this behaviour so a broken address link gets caught instead of going unnoticed.

Today ContactUsTest opens ContactUs through AppRun.open, taps R.id.website, and checks that the link opens once and that a second tap in the same visit starts nothing. The R.id.overseaslink view has no coverage, so a change to its click handling or to the address would slip through. I am adding one test in the same style. It opens the screen, taps overseaslink, takes the next started intent from AppRun.nextStarted, and asserts that the action is Intent.ACTION_SEND. The class comment gets updated to mention the e-mail.

For the recipient I compare the whole Intent.EXTRA_EMAIL string array with assertArrayEquals and a one-element array. A contains-check would still pass if extra recipients crept in, or if the array were built wrongly. The new static import is needed for that. If no intent starts, nextStarted probably returns null and the test fails on the null, which is acceptable. If the handler wraps the intent in a chooser, or uses ACTION_SENDTO, the action check fails. I still need to confirm in ContactUs that it sends a plain ACTION_SEND intent.